The home page fragment no longer builds against the current shared base fragment, click helper, observe helpers and home-page beans. Their signatures and accessor names have moved on: the binding accessor, the view-binding factory's container parameter, the click-delay helper, the observe callbacks, and several bean properties and the dialog callback. The home page must compile again and behave exactly as before. That covers the status-bar padding, refresh, message badges, login bar, the hot and guess-you-like lists with their failure footers, the like switch, and the phase-sale protocol dialog. Nothing user-visible should change.

HomePageV2Fragment still uses the older conventions of its base class and helpers. It reads the view binding through getBinding() everywhere. It declares getViewBinding with a non-null ViewGroup. It calls clickDelay(this){...} inside run blocks on views. It passes two positional lambdas to observe and three to observeList. It reads bean members as v3Bean, loading and showLike, and it sets the dialog callback through setMCallBack. The shared code this fragment depends on has since changed shape, so those call sites no longer line up with what BaseAuctionFragment and the beans expose. I'm updating only this file and treating the other code as fixed.

In the base class, the binding is now probably a property named binding, and the factory is probably declared with a nullable container. I'll override getViewBinding(container: ViewGroup?) and keep passing the container straight to FragmentHomePageV2Binding.inflate, which already accepts a nullable parent. Every getBinding()?. becomes binding?.. I'm keeping the safe calls rather than asserting non-null, because the scroll listener, the retry listener and the observers can fire around view teardown. Same-named members replace each other directly, so the risk of changing behaviour is low.

clickDelay appears to be a View extension now. Inside run the receiver is already the view, so clickDelay{...} attaches to the same view as before. For observe and observeList I'm switching to named arguments success =, fail = and loading =. They read more clearly, and they stop a lambda from silently binding to a different slot if the helper's parameter order or defaults have changed. I still need to confirm that those parameter names match the helper declarations. The return@observe label inside the success lambda should still resolve, because the lambda is still an argument to observe.

On the bean side, the hot and like list items are turned into their V3 form through getV3Bean(). The refresh footer's flag is isLoading, the switch bean's flag is isShowLike, and AccountProtocolDialogFragment exposes mCallBack as an assignable function property. That last one probably explains why the setter call no longer resolves. In the apply block, mCallBack resolves to the dialog. Inside the lambda, this@HomePageV2Fragment still refers to the fragment, and id is still captured from the enclosing scope. The protocol flag is still set before PhaseSaleAuctionActivity launches.

Several edge cases have to stay as they are. A null data response still stops the spinner, shows "暂无数据" and returns early. The badge shows "99+" above 99 and is hidden when the count is 0. The V3 layout choice still keys off mIndexNew == 1. The list failure path still marks every HomeRecyclerHotVehicleRefreshBean as not loading with "加载失败，请重试" and notifies only the last index found, or none if the index stays at -1. The cast of itemAnimator to SimpleItemAnimator is unchanged. It would still throw if the recycler were missing, as it did before. I'm not touching it here.

The first check is that the module compiles. After that, a test or manual pass should cover the following. Padding is applied to both title layouts. Tapping the message icon opens the message list and hides the badge. A failed hot-car page shows the retry text on the footer. The like switch updates isShowLike and redraws. Accepting the phase-sale protocol dialog records acceptance and opens the auction screen.